Several learning and game screens use placeholder names that make the code hard to follow. A word-filling helper calls its text views tv, tv2 and tv3. Fragments hold their inflated layout in a field called v. Image-loading callbacks take parameters like s or paramString. A flag called dontEnableThis reads as a double negative. I want these renamed so each name says what it holds: the original word, the translation, the phonetics, the root view, the image URI, the solved state. Behaviour must stay exactly the same.

In fillWordContent, the three text views come from R.id.original, R.id.translation and R.id.phonetics, but their names are tv, tv2 and tv3. The method already has a local string called original, so the view cannot take that bare name. I'll call them originalView, translationView and phoneticsView. That suffix avoids the clash and matches the view IDs. Each view still gets its text and chapter.mainColor. The phonetics view still gets the bundled typeface, and the parent measurement stays as it is. Only identifiers change, so nothing outside this method notices.

The same cleanup goes through the callers. LearningVignetteFragment and LearningSceneFragment keep their inflated layout in a field v. In LearningSceneFragment that field is used again later, in onViewCreated and when a word is selected. There it sits close to the onViewCreated parameter and to click handlers whose parameter is named view. Renaming the field to rootView makes it obvious which view is meant. The ImageLoadingListener overrides get the listener's meaningful parameter names, such as imageUri, view, failReason and loadedImage.

In GameSceneFragment, isGood really means the marker is still open, so it becomes isOpen. The two lines that declare dontEnableThis and then reassign it collapse into one isSolved. The condition then reads as "add the pointer to the frame unless it is solved". I'll check that isSolved isn't already declared in that scope, because that would stop it compiling. I'll also check that no other code reaches the renamed fields by name; they look package-private, so something else in the package could. No new test is needed. The existing screens should render the same word text, colours and marker states as before.